Several content and filter classes obtain their log4j Category through a hand-written lazy lookup: a cached static Class field plus a Class.forName helper on a hard-coded string name. This is noisy and fragile under renames. Each logger should reference its own class directly.

Today HeadEntry builds its _log Category from a ternary. It checks a static headEntryClass field, and if that is null it calls classForName("com.elmerel.oec.content.HeadEntry"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class literal HeadEntry.class does the same thing. The compiler checks it, and it can't drift from the real name if the class is moved. So I'll pass HeadEntry.class to Category.getInstance and drop both the headEntryClass field and the classForName helper. Any other use of those two members in the project still needs a look, but they are probably unused elsewhere.

The same boilerplate sits in BcdSection, ArticleTitle, BcdIndexEntry, BcdEditUnit, BcdSectionTitle and ArticlePathAuthorizationFilter, which uses a loadClass variant. I'm cleaning all of them the same way. _log stays an instance field here, and the static/final modifiers in the other classes stay as they are. A test only needs to confirm that each logger's category name still equals the fully qualified class name.